Several game classes refer to the engine's screen interface through an unclear type named `o` in `com.badlogic.gdx`. They should use libGDX's `Screen` interface, so the resume logic and screen handling read clearly and line up with the library's API.

When the game resumes, `d()` copies `this.screen` into a local typed as `o`. It then rebuilds a `LoadingScreen` around its target, or around the menu when it has no target, and sends any other screen through `resumeScreen`. The behaviour is fine. The problem is that the type name `o` tells a reader nothing. The same name appears in the base `MainGame.a` override, in `StageScreen`'s `implements` clause and in `SimpleLoadingScreen.nextScreen`, so I switch every one to `Screen` together. If only some move, the types stop matching between the field, the parameter and the interface. Java has no import aliasing, so keeping `o` and adding a comment would leave every declaration just as opaque. Other places that still import `o` probably need the same edit, which I still need to check.

Only types change, not logic. The loading-screen branch in `d()` should behave exactly as before. In the base `MainGame.a`, the old screen should still be disposed, when there is one, on every switch except one to a `SimpleLoadingScreen`. A test should pin down both of these.